The midlet's music player field is getting a clearer name as screens are tidied up, and the briefing screen still refers to it by the old name. The briefing screen must keep its behaviour: looping music when shown, stopped when left, except when going into the game.

When the briefing screen is shown and not paused, it checks `midlet.muzikdurumu`. If that is set, it calls `setLoopCount(-1)` and `start()` on `midlet.music` and marks the flag true. When the screen is hidden, it stops that same object, unless `leavingGame` is set so the music carries on into the game. The midlet's player field is probably being renamed to `player` alongside the other screen work, such as the new `MenuScreen`. The briefing code then no longer matches it. Both calls sit in empty catch blocks, but that only hides runtime errors. A stale field name is a compile failure, so every use has to move together.

I am only changing the reference, not the logic. The `paused` check, the `muzikdurumu` gate and the `leavingGame` exception stay as they are. Other screens that touch the same field probably need the same update, and I still need to search for them. A test should check three things: entering the briefing starts looping playback, leaving it to the menu stops playback, and leaving it for the game keeps playback running.